TaskUtils no longer lines up with the transfer APIs it depends on. The session store now exposes live progress under a different name, and ProgressInfo and the transfer task objects have renamed their fields and accessors. The task-state enum on BaseTask has also been renamed. The transfer-list code therefore no longer compiles. It needs to build again and keep its behaviour: the job rows should show the same live progress, SHA-1, time, error and cover data as before.

In toSessionJobs, TaskUtils reads SessionStore.get(type).getProgressMap(). For ONGOING jobs that have an entry in that map, it takes progressInfo.progress as the live value. It then builds each FileTask from transferInfo.getAlbumId(), getCreateTime(), getErrorCode() and getThumbnailUrl(). The done check compares against BaseTask.State.STATE_DONE. The CloudBackupApi interface that SessionStore.get returns now names the live map getTaskMap(), and its doc says it is null when no session is running. ProgressInfo's byte count is now called transferred, as VideoPreviewActivity's switch from progressInfo.current shows. Transfer tasks now expose getSha1, getTime and getCoverUrl, as TransferTaskMapper's use shows. I take getErrInfo and the BaseTask.TaskState enum to be the matching renames, but I still need to check that against their declarations.

This is only renaming. I keep the logic as it is: the isAllWaiting handling of a null or empty map, and the rule that live progress applies only to ONGOING jobs with a map entry. I also need to check that the new getters return the same types the FileTask constructor takes in those slots, especially the error info and the time. Any other caller of the old names probably needs the same update. A test should pin down two things. An ONGOING job with a map entry reports transferred, while other jobs keep their stored progress. A null task, or a task in STATE_DONE, counts as done.